The view-binding inflaters look up child views through a project-local ViewBindingUtils.findChildViewById helper. AndroidX's view-binding library already ships the same lookup. The generated-style binding code should rely on that standard library helper, so one less custom utility needs maintaining and behaviour matches what view binding normally does.

Right now AccountSettingsPartBindingInflater resolves the profile, settings and in-app review buttons by calling ViewBindingUtils.findChildViewById on the root. It reassigns rootId1 before each lookup so that a failure can name the first missing child. It binds each button as soon as it is found, and only when all three are non-null does it cast the root to ConstraintLayout. The other inflaters follow the same pattern: the logout part, the active robot parameters helper, change language, trading options and the login fragment. So the cleanest fix is to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById and add that import. I won't wrap it in a new shim, since that would just rebuild what I'm removing.

The semantics should stay the same. Both helpers take a root and an id and return a nullable View, and the callers keep their own null checks and casts. Before deleting ViewBindingUtils I still need to search the whole project for remaining callers. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each layout and check that the bindings resolve, and that a missing id still throws with that resource's name.